When the AdMob interstitial's show() throws, the ad stays marked as pending a show and finish-on-background stays enabled until a listener callback that may never come. A failed show should put both back, so later shows and backgrounding behave normally.

Today, inside the isLoaded branch, the code calls reportShowInvoke, sets pendingShow to true, turns on setFinishOnBackground(true) through AdConfigManager, and then calls show(). Only the ad listener callbacks clear pendingShow. The catch block swallows any Throwable and the method returns false. A throw from show() probably means no callback will run, so the ad keeps looking busy and the app may finish on background even though no interstitial ever appeared. The comment even admits the state lingers.

The fix is in the catch: set pendingShow back to false and call setFinishOnBackground(false), mirroring the two writes made before show(). I would rather undo the state where the failure happens than move the writes after show(). They need to be in place before show(), since the callbacks may fire during or right after it. reportShowInvoke has already been logged, and I leave it alone. The comment above the writes has to be updated as well. A test should make show() throw and check that the method returns false, that pendingShow is false, and that finish-on-background is off.